Permission checks in SystemUtils, the Wi-Fi/Bluetooth helpers and the printer code go through the project's own helpers in the unnamed package, not the standard AndroidX API. They should use the standard API, so their behaviour matches the platform and the project depends on fewer in-house wrappers.

Right now SystemUtils calls PermissionHelper.checkPermission twice. The first call guards Build.getSerial with READ_PHONE_STATE and compares the result to 0. The second loops over a permission list and returns false on the first one that is not PERMISSION_GRANTED. A null context or a null list still counts as granted. Both checks take a context and a permission string and return an int, which is exactly the shape of ContextCompat.checkSelfPermission. So I can swap the import and the two call sites. Nothing else changes: the comparison against 0 and PERMISSION_GRANTED, the null guards, and the try/catch around getSerial all stay as they are.

The same swap has to happen everywhere else PermissionHelper or PermissionChecker is used. That covers HardwareUtils, MyPrinter and the fragments and activities that also move to the RxJava and AndroidX result APIs. Once nothing references the in-house helpers, they can probably go. I still need to check that androidx.core is declared as a dependency.

A test should pin down two things. With READ_PHONE_STATE denied, the serial is not read. And the list check returns false as soon as one permission is denied, but true when the list is null.